The setup page cannot export the whole summit table today. Export works only for the summits selected in "BergDatenView". Users want a button on the setup page that writes every summit to a chosen folder as GPX or CSV, or saves a copy of the database, so they can back up or share all their data in one step.

Today gpx_modul._gpx_db_export is reached from BergDatenView with the summits the user has selected. The setup page has handlers for import and download but no entry point for export. I'm adding a click handler for the btn_GPX_DB_Export button, which probably still has to be placed in the setup page layout. It sets gpx_modul._root to the native parent of this page and _root_1 to _root, so the dialogs open on the setup page. I could collect every row myself and pass it in, but I pass an initialized empty list instead. The module's own comment treats an empty list as "the whole table", so it reads every row itself and the query stays in one place.

For the test, it should press the button and pick GPX, and the number of wpt elements should match COUNT(*) from Berge. Picking "SQLite DB" should give a copy with no byte mismatch against BergePos.db.